When the backend refuses a card approval with a non-200 status, the EzeTap payment screen hands the order back to the caller twice. Once comes from the order-status check and once as a failure. The caller should get exactly one answer, taken from the order's actual status.

In the response handler, a status other than 200 calls CheckTransStatus("S"). Control then falls out of the else block into the returnCode check that follows. rescode is still empty there. Only "0" counts as success, so the failure branch also runs and a second result goes to the caller. The old comment even says this fall-through happens. What I want is for CheckTransStatus to be the only thing that answers on that path. The simplest fix is to return right after calling it. Guarding the later check with a flag would also work, but it adds state for no benefit. The same fall-through exists in the BijliPay fragment, and it gets the same early return.

A test should set the order to "Paid" with a payment ID, run an approved sale whose backend response is not 200, and let things settle. It should then assert that exactly one status came back, with returnCode "0" and that payment ID. The existing success test also needs a settle() call so it still checks for a single callback.